The profile card on the home screen gets seven state holders from the list, but its field names describe something else. A reader concludes that clicks are blocked and the card is raised "while a test is running." In fact this happens when the proxy is connected. The other names are wrong in the same way, and a comment names the wrong composable as the card body. The card's names and comments should say what each value really is: connection, connected profile, IP info, local-IP loading and the disconnect dialog. They should also match the list code that supplies these values, so future changes to the card's behaviour are not built on a misreading.

Right now ProfileItemContent holds `$isBusy`, `$isTesting`, `$selectedProfile`, `$pingResults` and `$canSync`, plus the profile and the view model. Its invoke builds a padded modifier. It makes the card clickable only when `unboxBoolean` of `$isTesting` is false, and a click goes through SelectProfileAction. The elevation is 8 when that same boolean is true and 2 otherwise. All seven holders are then passed to ProxyStatusCard as the card body. The comment above that call says they go to ProfileItemDetail, which does not match the call under it.

The trouble is the naming, not the logic. The list builder that feeds these values is getting meaningful names: a MutableState for the disconnect dialog, an isConnected boolean, the connected profile, the IP info stats and an isLocalIpLoading flag. Lined up by constructor position, the mutable holder called `$isBusy` here is the disconnect dialog flag. `$isTesting` is the connection state. `$selectedProfile` is the connected profile. `$pingResults` is the IP info. `$canSync` is the local-IP loading flag. With the current names, "not clickable while testing" is a false description. It really means "not clickable while connected." The same goes for the elevation bump.

I will rename every field, constructor parameter and local to match: `$showDisconnectDialog`, `$isConnected`, `$connectedProfile`, `$ipInfo` and `$isLocalIpLoading`. I will also rewrite the two comments to say "connected" instead of "testing" and fix the reference to ProxyStatusCard. I am deliberately not changing the constructor's parameter order. Reordering it to look more natural would force every caller to change. A positional mistake between the four look-alike `a3_2` holders would compile without complaint and quietly swap, say, the connected flag with the loading flag. Keeping the order means the card's behaviour and the argument order it passes to ProxyStatusCard both stay exactly the same. Only identifiers and comments change.

The main risk is getting the mapping wrong. The types help only partly: `$showDisconnectDialog` is the only `f0.m1_2`, and `$ipInfo` and `$connectedProfile` have distinct generic types. The two `a3_2<Boolean>` holders are what need care. I map them by position in the constructor. The second parameter is connection, and the fifth is local-IP loading. I also confirm in invoke that the boolean gating clicks and elevation is the connection one. I should still check how the list code constructs ProfileItemContent and what ProxyStatusCard calls its own parameters. That way all three layers use the same vocabulary, and a Boolean mix-up between them becomes obvious.

Nothing else in this file needs to change. The modifier, colors, the 20 corner shape, the 16 padding, the composable key and the flags passed to the card call stay as they are. The list builder's own renames are a matching piece of work. HeaderContent there now takes the settings navigation callback under its new name. The card's constructor signature keeps its types and order, so callers probably do not need edits beyond their own naming.

Since behaviour should not move, a test should pin down the behaviour the names now describe. With the connected state true, the card should not react to a click, and the elevation should be 8. With it false, a click should select the profile through the view model, and the elevation should be 2. A second check should confirm that the disconnect dialog holder, connected profile, IP info and loading flag reach ProxyStatusCard in the same positions as before. This guards against an accidental swap of the Boolean holders during the rename.